If quitting the flow fails after the user taps "Try later" on the notary availability screen, the error reaches the shared action stream and kills it, so later taps do nothing. A failed quit should be ignored quietly, and the button should keep working.

Today the TryLaterClicked transformer flatMaps each tap into quitFlowCase.call(). That runs on the io scheduler and is observed on the main thread, and then andThen emits SendSigningEvent(UserCancelled). When the completable completes, the cancel event is sent. When it errors, the error moves up through flatMap and ends the outer inputActions stream. After that the view model stops reacting to TryLaterClicked, and probably to anything else merged into the same stream.

I want the error handled inside the inner observable, so each tap is isolated. Adding onErrorResumeNext with Observable.empty() after andThen keeps the current behaviour: no cancellation event when quitting fails. The error is dropped, though, not passed on. Putting the handler inside flatMap matters; one on the outer stream would still end it. The error goes unlogged, which may be worth a second look. I'll update the comment. A test should make quitFlowCase fail on the first tap and succeed on the second. It should check that no event follows the failure, that UserCancelled follows the success, and that the stream never terminates.